The playback controller's method that notifies loop listeners has a misleading name. `restore(wasPlaying)` suggests it puts playback back into an earlier state, but it only re-notifies listeners when play/stop changed. Related fields in MainActivity are also named after the metronome or a bottom sheet when they hold other things. Rename these so callers can see what the code actually does.

Right now `PlaybackController.restore(boolean wasPlaying)` does not restore anything. It returns early when there are no listeners or when `wasPlaying` equals `isPlaying()`. Otherwise, per its doc comment, every loop listener hears the current loop again, so the notification shows the new play/stop state. Callers pair it with `captureState()` around stop or play calls: the toggle and enable paths inside the controller, and `PlayingService`; the engine's `onStopListener` passes `true` directly. A reader seeing "restore" would expect playback to be resumed. I'm renaming it to `notifyIfPlayingChanged`, which says exactly what the early-return condition already does. This is a pure rename, and the behaviour and the pairing with `captureState()` stay as they are.

Every call site has to follow, including `PlayingService`. Other files probably call it too, and they still need a check. In MainActivity I'm also renaming `metronome` to `playback`, since it is a `PlaybackController`, and `metronomeListener` to `loopListener`, since it is a `LoopChangeListener`. `bottomSheet` becomes `favoritesToggle` to match its type. No test logic changes. Existing tests only need to confirm that listeners fire when the playing state flips between capture and the notify call, and stay silent when it does not.